The file-upload API interface is hard to read and maintain. Its return type, request body, multipart part and every HTTP annotation go by short, unclear names such as y, ad, e.y.b_2, @l, @o, @q, @t and @x, so nobody can tell at a glance what each call sends. Sibling API interfaces are moving to the ordinary Retrofit, OkHttp and RxJava names, and this one should match. Every request must stay exactly the same: paths, query names, multipart parts and the dynamic URL.

Today the interface declares four calls. uploadAvatar is multipart to /mobile/api/userInfo, with a part named "m" typed as ad and an unnamed part typed as e.y.b_2. uploadFileWithTerm and uploadFileListOrder are multipart posts to a caller-supplied URL marked @x. They carry "m" plus "termId" or "listOrder" as @t parameters and one or two unnamed file parts. uploadGrowthFile is a plain post to mobile/api/growth with two @t parameters. The usage pins down the meanings. @l sits only on methods with file parts, so it marks multipart. @o(a = ...) carries the path, so it is POST. @q goes on bodies and parts, @t on simple strings, @x on the URL string, and y wraps every response. The sibling EvaluateApi and GrowthCommentApi use the same @o/@t pattern and are being read as POST and Query too.

I am renaming only. Each annotation becomes its Retrofit counterpart, y becomes io.reactivex.Observable, ad becomes okhttp3.RequestBody, and the part type becomes MultipartBody.Part. Java has no import aliases. Importing both retrofit2.http.Part and okhttp3.MultipartBody.Part would make the simple name Part ambiguous, so I write the part type fully qualified. That is tidier than renaming the annotation usage. I keep uploadGrowthFile's path without its leading slash. It resolves against the base URL differently from the slash-prefixed paths, and changing it would change which endpoint is hit.

Callers still need a look. Code that builds e.y.b_2 parts or ad bodies, or subscribes to y, probably has to move to the same OkHttp and RxJava types. A test against a mock server should pin down each method's HTTP verb, resolved path and query names. For the multipart calls it should also check the multipart content type and the "m" part in uploadAvatar.